When I go from the orders tab to another screen and come back, the order list should show its first page, and only once. Today, after I have pulled up to load more orders, returning to the tab can leave the list wrong, with rows missing or shown twice. The list should reset to the first page with no duplicate rows.

The orders tab pages its list 20 rows at a time, and pulling up fetches the next page. When the hosting MainActivity resumes, the orders fragment probably reloads. My guess is that the reload either appends page one to what is already there, or fires twice, once from the resume path and once from the tab's own visibility or selection path, so the replies land on top of each other. The page counter may also stay at the last page loaded. I still need to check the fragment's resume and visibility hooks and the adapter's clear-before-add logic. The fix is to reset the page index and clear the rows before loading page one, and to make sure only one load starts per return. Setting the list once after each reply would also work, but that leaves an extra request going out.

The test sets up 21 orders, so the first page holds 20 and a pull-up brings the list to 21. It then pauses and resumes the activity and waits for 20 rows. It settles the looper and asserts the count is still 20. That second check catches a late duplicate load, which a single wait would miss. The test also grants the permissions MainActivity asks for at launch, so setup does not stall on them.